The results screen has fallen out of step with the shared app base class, the lottery model types, the result fragment and the utility helpers. Their methods and fields have been renamed and regrouped, and the screen still calls the old names, including the old UI helper, the custom tab strip and the clock's old time accessor. It needs to use the current names so the app builds and the screen works as before: tabs, date picker, refresh, share, keep-screen-on, new-number sounds, rate-us and exit handling.

ResultsActivity extends AppActivity and leans on a wide set of collaborators: ServerClock for time, MainHandlerUtil for main-thread posting, ApiRequest for the past-dates lookup, a UI helper for error dialogs, language and rate-us, the LotteryType and MagnumGame models, and LotteryResultFragment for per-tab content. These have moved to new names. VersionChecker, WatchlistActivity and the web view activity already use the new ones: ServerClock.getInstance().getCurrentTime(), ApiRequest.get(url).requestJson(...), MainHandlerUtil.postMain, AppUtils2.resolveLanguage and AppUtils.joinWith. This activity has to catch up.

I will rename the call sites in place rather than add aliases for the old names to the helpers. The other callers are already on the new names, and keeping both sets would let drift build up again. On the AppActivity side, the overrides become getActionBarTitle and getPageConfigKey. beforeExit becomes showExitInterstitial, still followed by finish() in both onBackPressed and the home-up path. startBackgroundTasks becomes loadInterstitialAds, and shouldStartBackgroundTasks becomes shouldShowAds. I'll check that the base class declares the two overrides under these names so the @Override annotations hold. The UI helper calls move to AppUtils2: showErrorDialog, openStoreListing and resolveLanguage. I also drop CustomTabLayout for the plain TabLayout, since the activity only uses addOnTabSelectedListener and getTabAt(...).select(). I should make sure the layout's viewPagerTab element matches the TabLayout cast.

The model accessors change as follows. LotteryType's id, titleRes, topics and fragmentClass become code, nameRes, keys and screenClass. The tab bundle still uses the keys "id", "title", "image", "topics" and "fragclass", because the pager adapter and tab strip read them back. MagnumGame.fromTopic becomes findById, orgId becomes provider, and topic becomes id. DrawResult.isLive becomes isOpen, which drives keep-screen-on. On the fragment, getTabId, showTopic, getShareText and setAppearDelay become getArgumentKey, setDrawDate, createResultData and setUpdateTime. AppUtils.isSmsAvailable becomes isMalaysiaOperator for the SMS menu item.

Two spots need more than a rename. First, onNewNumber's parameters are now (magnum, date, key, position, newNumber), and the guard moves from MagnumGame.isValidNumber(drawNumber) to MagnumGame.isSpecialId(key). That check now runs on a different argument under a different name. I'll confirm against the listener interface that it still gates sounds the way intended. Second, the inner results callback's failure method becomes onFailure2. This has to match whatever the fetchLatestResults callback type declares, or failures will never reach showNetworkError.

Everything else keeps its logic. The 500 ms sound throttle and the 30-minute (1000 * 60 * 30) keep-screen-on window stay. lastRefreshTime is still reset in onResume and whenever a live result is seen. The first fetch is still posted after setup, and the tab strip selection is still delayed behind the pager move. The 0-or-300 appear delay still follows animatedCount. Only the clock, handler, fragment and result method names change around these.

Tests should pin down the following. The screen builds one tab per visible org setting, in LotteryType order, with the five bundle keys filled from the renamed fields. Back and home-up both call showExitInterstitial and then finish. The screen stays on while any open result is on the current tab, and afterwards only within the 30-minute window when the setting is on. A new number on the visible tab plays at most one sound per 500 ms and nothing for other tabs. A failed refresh fetch shows the network error dialog through the renamed failure callback.